In `tableIsExist` of `LegacyDbMigrator`, the local result flag is called `z`, and the catch-block comment refers to it by that name. Readers have to trace the method to learn what it holds. Rename it to say what it means, so the migration check is easier to read and review, with no change in behaviour.

Today `tableIsExist` sets a boolean `z` to false. It returns false straight away for a null `tableName`. Otherwise it runs a count query against `Sqlite_master` for a table with the trimmed name and sets `z` to true when the first row's count is above zero. It closes the cursor and returns `z`. The catch block also returns `z`, and its comment explains the result by naming `z`. The name says nothing about what it holds, so I am renaming it to `exists`. I also want the comment to use the new name, or it would point at a variable that no longer exists.

This is a rename inside one method only. The query, the null guard, the cursor handling and the value returned from the catch path all stay as they are. The variable is local, so no caller or other file needs to change. A test should pin down what the method already does: true for a present table, false for a missing one, and false for a null name.